The shared base fragment for the book screens exposes its view models under short cryptic names: sbViewModel for wish books, rbViewModel for highlights, tbViewModel for word cards, pbViewModel for story history and vbViewModel for remote books. Two of them are imported under aliases that hide the real class. Anyone reading MyLibraryFragment or the other screens has to look up which is which. The properties should carry names that say what they hold, and every fragment that uses them should read clearly. Behaviour must stay exactly as it is now.

Today BookMenuFragment declares most of its view models by `viewModel()` under opaque prefixes. WishBooksViewModel and RemoteBooksViewModel are also imported as SbViewModel and VbViewModel, so the declaration itself hides the type. In MyLibraryFragment, `rbViewModel.deleteHighlight`, `sbViewModel.wishBooks` and `tbViewModel.wordCards` say nothing about their data unless you already know the mapping. The cause is naming only. I plan to rename these five properties after their classes and to drop the import aliases. qbViewModel and ocViewModel are not part of this rename, and I leave them as they are.

I'm choosing a plain rename and not a wider restructure, such as moving each view model into the fragment that needs it. The shared base class is how these screens get the same `viewModel()` delegates today, and changing that scoping is a different task. Because these are public properties on an abstract base class, every subclass has to change with it. In MyLibraryFragment that covers the highlight delete, the wish-book and highlight observers, WishBookSheet construction, removeFromWishList and setupWordCards. The same work is needed in WishListFragment, ReadListenFragment, HomeFragment, HighlightListFragment, WordCardsFragment and StoryAiHomeFragment. There are probably further users outside the fragments, so I'll search the project for each old name before I finish.

Observers stay on viewLifecycleOwner, and the calls and their order do not change, so runtime behaviour should be the same. Compiling is the main check, because any missed reference will fail the build. A quick manual pass over the library, wish list, highlights and word-card screens should confirm that the observers still fire and that the delete and update actions still reach the same view model.